The home screen has several rough edges. The live log panel never shows new lines that match the chosen filter. Each time the panel is opened, its list shows duplicate entries. When loading news fails, the list is not redrawn, and touches on it may stay blocked. When scanning an applet QR code, the loading dialog stays on screen forever if the lookup fails, returns nothing usable, or the download fails. A "refreshApp" broadcast appends a second copy of the home data instead of reloading it from the first page. All of these should behave sensibly.

In the log receiver, `logType` decides whether the newest entry in `logAllList` belongs on screen. Even when it matches, the code only calls `notifyDataSetChanged` and scrolls. It never puts the string into `logShowList`, which is the list the adapter is bound to, so filtered live lines never appear. I'll add the line to `logShowList` before notifying. Where the dialog is built, `logShowList.addAll(logAllList)` runs on a list that may still hold entries from a previous opening. Clearing it first removes the duplicates. I'm not rebuilding with a new list, because the adapter holds this same reference.

The news-failure callback finishes the refresh or loadmore and shows a toast, and nothing more. The list is not redrawn, and the touch listener on `homeRecyclerview` stays installed. That listener was probably set to block interaction while loading. I'll notify `mHomeAdapter` and set the listener to null, so the list is usable again.

The QR-scan flow opens `loadingDialog`, but only the success path ever dismisses it. The empty `onFailure`, the branch where no wgt entry is found, and the download `onFail` all leave it spinning. I'll cancel it in each of those three places.

For the "refreshApp" receiver, `initData` reloads from the current `newsPageCount` and appends to `homeDataList`. The broadcast should instead give a fresh first page. Resetting `newsPageCount` to 0 and clearing `homeDataList` before `initData` fixes that.

A test should cover the following. Returning to home after the my-apps screen saves its changes and triggers one clean reload: the item count should equal one banner, the grid and weather row, plus the first page of news, with nothing doubled. A failed scan lookup should leave no dialog showing. A filtered log line should appear in the panel.